The view binding classes look up child views through a project-local helper. Some import it from `util` and others from `u`, so the same lookup lives in two places. The bindings should use the standard AndroidX view binding child lookup instead, leaving one consistent, library-maintained dependency.

In ContentMainBinding, bind finds nav_host_fragment and nav_view through ViewBindingHelper.findChildView. Each id is assigned before its lookup, and a null result breaks out of the missingId block so the thrown message can name the missing view. Other binding classes do the same thing but import the helper from either `util` or `u`. That split is the real problem. It leaves two copies to keep in step. The androidx.viewbinding library already ships ViewBindings.findChildView with the same call shape (root view, id), returning a typed result or null. So the simplest fix is to swap the import and the call sites and keep everything else as it is.

I keep the missingId labeled block, the id bookkeeping and the null checks unchanged, so the order in which views are checked and the error naming stay the same. Every binding importing either helper package has to move together. After that I need to check whether the `util` and `u` helpers have any other callers before removing them, and confirm the viewbinding dependency is on the classpath. A test should bind a layout that lacks nav_view and check that the failure names that id. It should also check that a complete layout binds both views.